When an ice giant citadel generates on terrain that has a thin, non-solid covering block such as a single snow layer, the citadel's centre ends up buried or sitting on that cover instead of on its intended glacial stone footing. The citadel should overwrite such cover so that its centre is built correctly. There should also be a test that catches this.

The structure jobs test builds each kind's start and posts it to every chunk the bounding box covers. Before that it grounds the box. It then checks that a landmark block sits at an offset from the box centre. Nothing in it places loose cover on the ground first. So the case where the citadel's centre column starts with a one-layer snow block, which has no collision, is never tested. The citadel placement probably treats such a block as ground, or skips it. That would leave the snow in place and the structure looking buried.

I'll change the citadel placement logic, in another file, so that non-colliding cover at its footprint is replaced. In the test I compute the centre before posting. For the citadel kind only, I put a snow layer there with update flags 18. After posting I assert that the centre now holds GLACIAL_STONE. The existing landmark assertion stays the same for every kind.